The value field widget no longer fits the reworked command and UI-manager APIs, which other widgets such as the tab bar button already follow. Its accessor names are out of date, it frees its cached image on its own instead of through the shared image factory, and it launches link actions through a navigation call that is being replaced. It should match the new contract so the project builds and image and link handling work the same way across widgets.

Right now ValueField implements Command with getCommandType, getLabel and getSubtitle, and resolves its display path with getBaseText. On click it hands localAction to UiManager.runAction, and release() calls dataSource.release() directly. The command contract and UiManager are moving to getKind, getUrl, getCache, getBaseUrl and openHref, and TabBarButton is being brought in line the same way. ValueField has to follow, or it won't compile against the interface or dispatch through the new entry point.

I'm keeping the return values exactly as they are: getKind still returns 0, getUrl returns this.label, and getCache returns this.subtitle. It's unclear why the url accessor reads a field named label, but changing what the methods return is out of scope, so only the names move. getClickListener loses its @Override, probably because it no longer matches a method in a supertype. For release, the cached image should go back through CachedImageFactory.releaseImage rather than be released directly, probably so the factory can keep count of images it shares between widgets. The existing null check on dataSource stays. getDisplayText2 keeps both branches and only switches to getBaseUrl.

Other implementers of Command and every caller of the old names still need a look. A test should confirm that getKind, getUrl and getCache return the same values as before. It should check that release sends a non-null image through the factory and does nothing when there is none. It should also check that a click sets the target and opens the action through openHref.